The job details screen works, but its code is hard to read. The auto-scroll helper sits in a field called `refreshHandler`, which says nothing about what it does. Local copies of fields hide which object is being changed. Raw literals stand in for framework constants: a bare 0 for the list orientation, and plain strings for the share action and extra. The callback type used for the image auto-scroll is not the one named for this screen. The code should be cleaned up so it says what it does. Behaviour must stay the same, including the 6-second first tick and the share text.

Right now `onCreate` builds an `AutoScroller` and stores it in a field named `refreshHandler`. It then copies that field into a local called `handler` and reaches through it to `handler.handler` and `handler.task`. Inside that is a field also called `handler`. So the line that removes pending callbacks and posts the task with a 6000 ms delay reads like a riddle. The callback comes from `IndexedCallback(7, this)`, a general name that does not say it drives this screen's image auto-scroll. Further down there are more local copies. `fetchData` shadows the field of the same name, and in the response handler an `adapter` local aliases `jobImagesAdapter`. The reader has to check that each local is just the field again.

I plan to rename the field to `autoScroller` and use it directly. The callback will be set in one assignment, and removeCallbacks and postDelayed will be called on `autoScroller.handler` with `autoScroller.task`. For the callback I will use `JobsAutoScrollCallback`, passing the same arguments, 7 and the activity. I still need to check that this class exists with a matching constructor and does what `IndexedCallback` did for index 7. Otherwise the auto-scroll would quietly change. I considered keeping the local aliases and only renaming them. But they add nothing: each one is read right after it is assigned, and the field is never reassigned in between. Dropping them is simpler and takes away the shadowing.

The literals should become framework constants. The orientation 0 passed to `LinearLayoutManager` becomes `RecyclerView.HORIZONTAL`. The strings "android.intent.action.SEND" and "android.intent.extra.TEXT" become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These are the same values, so the layout and the share intent do not change. The comment above the layout manager line still says orientation 0 is horizontal. It becomes partly redundant, but it is still true.

The order of steps matters, and I will keep it. The previous task is removed before the new post, so at most one tick is pending if this code runs again. The delay stays at 6000 ms. In the response handler, `job` is still parsed before the adapter's `ads` list is set and `notifyDataSetChanged` is called. `imagesIndicator.setCount(ads.size())` still follows, so the dots match the adapter's list. I am not changing how scroll listeners are added on each response, or what happens when parsing fails. This change is only about readability.

The field is public, so other code may read `refreshHandler`. Before renaming I need to search the project for that name and for any outside use of `IndexedCallback` tied to this activity. I also need to check that the `fetchData` setup is unchanged: `endpoint` set to "jobs.php", `action` set to "get_job_info", and the `id` parameter.

For testing, I want to confirm a few things after `onCreate`. `autoScroller` should have the jobs callback set, and exactly one task should be pending with a 6000 ms delay. The images list should lay out horizontally. The share action should build a chooser with action `Intent.ACTION_SEND`, type text/plain, and `EXTRA_TEXT` formatted from the job's title, description and URL in that order. A successful fetch should still put the ads into `jobImagesAdapter` and set the indicator count to match.